Opening a downloaded issue from a deep link that names a page, such as a link to a specific page of an issue, does not land on that page. The reader should open on the page the link names, or on the issue's first page when the link names none, so that shared links take readers where they point.

Right now, when the intent arrives, the fragment reads the "EXTRA_JUMP_TO_ELEMENT" string and wraps it directly in a JumpTarget via JumpTarget.create, with JumpToElementAlignment.parse(null). That extra is probably the full action URL from the link rather than a bare element id, so treating it as an element name means page-specific links fail to resolve. The presenter already has handleJumpToElementUrl, which takes a Uri and presumably knows how to interpret such URLs, so I would rather hand it the raw string than duplicate that parsing here.

The timing matters. The presenter can only jump once the pages exist. So I store the string in a nullable pendingJumpUrl field and, in the pages-loaded path after the pending page index is handled, call getPresenter().handleJumpToElementUrl(Uri.parse(...)) and clear the field so it fires once. When the extra is absent, the field stays null and the issue opens normally. A test should open the issue through a link with no page and expect the cover, then through a page link and expect the named page with its text.